The private helper in MobSpawnHandler carries a stray "Static" suffix in its name, and the comment in applyBuff points at that awkward name. Readers find it confusing. The helper should have a plain, descriptive name, with its call site and comment matching it, and spawn behaviour left unchanged.

Today applyBuff calls equipArmorAndWeaponStatic for Zombie, AbstractSkeleton, Vindicator and Piglin mobs. The helper computes the gear chance as min(0.1 + day * 0.01, 1.0). The "Static" suffix adds nothing, since every method here is already static and there is no instance counterpart. It reads like a leftover, and the comment above the call repeats it. I'm renaming the helper to equipArmorAndWeapon and updating both the call and the comment so they stay in sync. This is part of a broader naming cleanup that also fixes misspellings and misleading variable names in other handlers.

The method is private, so the only reference to update should be the one in applyBuff. A quick search is still worth doing in case something refers to the name elsewhere. Behaviour must not change: the chance formula and the mob filter stay exactly as they are. A compile check is the main safeguard. If there are tests, they should confirm that applyBuff still equips the same mob types with the same day-scaled chance.